Passing a footer item through an Intent or Bundle breaks. Its Parcelable creator builds the wrong type, and the fields inherited from the base master item are never written. Footer items need to survive parceling intact, as their own type with all fields kept.

Right now FooterTransform declares its CREATOR as a Parcelable.Creator<ColoredText> that returns new ColoredText(in). Any unparceling of a footer therefore yields a ColoredText, or fails outright, instead of a FooterTransform. writeToParcel also writes only the footer's own strings and the typed redirectionType list, so whatever BaseMasterItemTransform holds is lost. The fix is to type the creator as FooterTransform, have it call the FooterTransform(Parcel) constructor and build a FooterTransform array in newArray, and call super.writeToParcel first.

The write order has to match the read order. The FooterTransform(Parcel) constructor probably needs to call super(in) before reading privacyTitle and the rest, and the base class needs a matching Parcel constructor and writeToParcel. I still need to confirm both of those. A round-trip test should write a populated FooterTransform to a Parcel, reset the data position, read it back through CREATOR, and check that it is a FooterTransform with the base fields and the footer fields, including redirectionType, equal to the originals.